Two bugs in the account screens. Tapping "show password" does not switch the field to normal visible text the way it should. Elsewhere, the passenger picker on the bus order form shows wrong ticks when you scroll. A row reused for another passenger keeps the previous passenger's tick. The visible ticks should always match who is actually selected, and the reveal should work properly.

In onCheckedChanged, the checked branch sets the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The unchecked branch sets class and variation together. A variation without TYPE_CLASS_TEXT is not a well-formed input type, so the field probably does not behave as a text field while revealed. The fix is to OR in TYPE_CLASS_TEXT for both nameEt and mobileEt. The existing isChangeMobile guard stays in place, because nameEt holds the new phone number on that screen and must keep its phone type. The same missing class appears in the register and change-password fragments, so I fix those too. The register test currently asserts the bare variation value and needs to expect the combined value.

In the personTag == 5 picker, each bind attaches a listener that adds or removes the Contact from selectContacts. The recycled CheckBox keeps whatever checked state it last had. I restore the state with setChecked(selectContacts.contains(contact)). I must first clear the old listener with setOnCheckedChangeListener(null). Otherwise setChecked fires the previous row's listener and adds or removes the wrong contact. The test should reuse a ticked row for another contact and assert it shows unticked. Binding it back to the original contact should show it ticked again. Confirming leaves exactly the one picked contact.